When a web page asks the app to take a photo, the upload path and the URL handed back to the page are wrong. The "file://"-prefixed local URI is uploaded, and the page receives a stale URL rather than the uploaded image's address. A progress dialog also stays open after success. The page should get the real uploaded URL.

Right now the photo callback builds mLocalImageUrl as "file://" plus the photo path and passes that string to mvpPresenter.updatePhoto. The presenter probably treats its argument as a filesystem path, so the scheme prefix breaks it. I'll pass photoInfo.getPhotoPath() directly and keep mLocalImageUrl for whatever displays the image locally. In the success callback, the JS call js2app_getPhoto is given mImageUrl, a field that may never be set to the new upload. The callback already has imgUrl for the result, so I'll use that.

The success path dismisses mAlertDialog but not the loading dialog. I'll add dialogControl.dismissDialog() before the toast. A test should open the camera link from a web page, take a photo, and check three things: the "上传成功" toast appears, the page gets a js2app_getPhoto call whose URL matches a stored upload, and no dialog window is left open.